The class that clears a window's secure flag when DisplayScreen or HomeContentView goes away cannot serve as the result of a Compose DisposableEffect, because its contract is an unclear interface with a method named a(). It should plug into Compose's disposal directly, so the flag is cleared reliably when those screens leave composition.

SecureFlagClearer holds a mode, a Window and a keepSecure boolean. Its single override clears the window's secure flag unless keepSecure is set. The mode only picks the log tag: 0 for DisplayScreen, anything else for HomeContentView. The trouble is the contract. It implements K.E_2, whose name is unclear, and the work sits in a method called a(). Compose's DisposableEffect wants a DisposableEffectResult whose dispose() runs on leave, so this object cannot be handed back from an effect without a wrapper.

Adding an adapter lambda at each call site would repeat glue code. Implementing DisposableEffectResult directly and renaming a() to dispose() is simpler, and the body stays unchanged. I still need to check that any callers invoking a() or typing against E_2 now return this from their DisposableEffect blocks. A test should pin down two things: leaving composition clears the flag when keepSecure is false, and leaves it untouched when keepSecure is true, for both mode values.